In the contamination list, an item whose number is zero, empty or unparseable gets no colour from the first band. Zero is a valid clean reading, so these items should get the first band's green background, not fall through the colour checks.

In onBindViewHolder, number starts at 0d. It only changes when item.number is non-empty and parses. The first colour band tests number > 0 && number <= standardList.get(0). That means 0 fails the first band, and every later band needs number > standardList.get(0), so 0 fails those too. Items with a zero, empty or unparseable value therefore miss all the bands. The existing comment even says so. What backgroundColor ends up as on that path is further down, so I still need to check it. A zero reading means no contamination, though, so it belongs with the clean colour.

The smallest fix is to make the first band's lower bound inclusive (number >= 0) and update the comment to match. I leave the other bands alone, since their lower bounds stay exclusive of the band below. Negative numbers still match no band. A test should check that 0, an empty value and an unparseable value all get #1DDBA7, and that standardList.get(0) and a value just above it still land in their current bands.